When the live list receives an empty banner list, the banner area keeps showing whatever it had before and the placeholder page never appears. An empty result should show a single default placeholder banner. Only a null list should leave the banner untouched.

In showBanners, the outer guard lets only a non-null, non-empty list through. Inside it there is a branch that hides the indicator, appends an empty BannerBean and sets pages with createDefaultBannerHolder. That is clearly meant for the empty case, but the guard makes it unreachable. If I only loosen the outer check, a second problem shows up. The following block is a separate if that re-tests for a non-empty list. After the placeholder is appended the list has one element, so it would run too and overwrite the placeholder setup with the normal single-banner path. So I relax the outer condition to a plain null check and chain the normal path as an else-if.

The placeholder path appends to the caller's list. If the presenter ever hands over an immutable empty list, that would throw, so the callers probably need a look. The height calculation now also runs for the empty case, which I expect is what we want.

Tests should check four cases. A null list changes nothing. An empty list yields exactly one page using the default holder with the indicator hidden. A single banner doesn't loop. Several banners still behave as before.